Stage classes build each MovingObject with a bare number for its direction, such as 4 for down and 1 for left. Comments have to explain what each number means. The direction should be readable at the call site so that a wrong number is easy to spot when reading or editing a level.

In FallingStage.clearObstacles, the falling object is built as a MovingObject with speed 1 and type 4. The constructor comment has to say "type 4" means down. The same bare numbers appear in ObstacleStage, ScrollStage, ColumnStage and RowsStage: 1 is left, 2 is right, 3 is up and 4 is down. MovingObject.setPosition applies its off-screen correction only when the type is greater than 0 and at most 4. Named constants LEFT, RIGHT, UP and DOWN on MovingObject fit this. A separate enum would force a signature change and rework the range check, which relies on the values being ordered.

The constants must keep the values 1 to 4. setPosition's check becomes type >= LEFT and type <= DOWN, and that check only means the same thing if LEFT is the lowest value and DOWN the highest. Type 0 stays outside the range, so static objects still skip the correction. I also drop the "(type N)" notes from the stage comments. A test should confirm each constant's value and that a DOWN object starting at y 0 ends up at minus its height.